The network helpers and the settings-broadcast helper that this personal-center activity calls are being reorganised across the project, and the old entry points are going away. The activity still refers to them for its network checks, its profile-picture download and the setting-event broadcasts it sends when the user syncs, backs up or restores. It has to move to the reorganised API so it keeps building. Nothing a user sees should change: the same toasts, the same sync and transfer gating, the same event codes and the same portrait download.

Right now the activity uses three older helpers. `NetworkManager.IsNetworkAvailable` gates two paths. In the sync click handler, no network means a centred toast and no transfer or sync. In `transferOldDataIfNeeded`, the data move runs only when the network is up. `downloadFaceImage` calls `NetworkTools.getInstance(this)`, then `NetworkTools.configNetworker()`, then `NetworkTools.httpGet(imageUrl, null)`, and writes the bytes only if they are non-null. The click handlers report events through `SettingProcessBroadcastReceiver.sendBroadcast` with codes 2, 12, 4 and 5.

The cause is the reshaping of the network and report packages. Availability checks and cancellation now sit on `DictConfigClient`. Instance setup, proxy configuration and byte fetching sit on `UpdateService`. The receiver's static helper is now `sendSettingBroadcast`, probably so it no longer reads like `Context.sendBroadcast`. Once the old names are gone, this file will not compile until every call site is moved. The same move is going on in MyBoard, HotWordsManage, VersionUpdateHelper, DaBaiGouUpLoadManager, DictSettingManager and QSMsgHandler. These classes also use further members on the two new classes, such as `UpdateService.isConnected`, `getDeviceId`, `DictConfigClient.getNetworkType` and `cancel`. So the reorganisation is project-wide, and this activity is one caller among many.

I could add thin deprecated wrappers under the old names that forward to the new ones. That would shrink the change here. But the whole point is to retire the old helpers, and every other caller is moving at the same time, so wrappers would only leave two names for one thing. I will swap each call site directly. I will keep the call order in `downloadFaceImage`: `getInstance(this)` first, because it probably has the side effect of initialising the singleton before `initProxy` runs. Then `initProxy`, then `fetchBytes(imageUrl)`. The event codes 2, 12, 4 and 5 stay exactly as they are, because whatever receives the broadcast keys off those numbers.

The risky spot is the fetch. `httpGet` took a second argument that was always null here. `fetchBytes` takes only the URL. I still need to check that `fetchBytes` behaves like the old call with no extra request data. I also need to check that it returns null on failure rather than throwing something new. The existing null check and the surrounding try/catch depend on that. For availability, HotWordsManage now uses both `UpdateService.isConnected` and `DictConfigClient.isNetworkAvailable`. In this activity I will use `DictConfigClient.isNetworkAvailable` in both places, because that matches the old `NetworkManager` check and keeps the gating the same.

Beyond this file, the old classes `NetworkManager`, `NetworkTools` and `StatisticCommitWordsCounts` need every reference moved before they can be deleted. That includes anything reached only through reflection or manifest entries, which still needs a look. The remaining imports in this activity (`DictConfigClient`, `UpdateService`, `SettingProcessBroadcastReceiver`) have to resolve against the new package layout.

A test should pin down behaviour rather than names. With the network down, tapping sync should show the toast and start neither `executeDataTransfer` nor `syncPhoneUserDictWithUi`. `transferOldDataIfNeeded` should skip the transfer in the same case. Each button should broadcast its own code unchanged: 2 on the sync path, 12 for phrases, 4 for backup and 5 for restore. `downloadFaceImage` should write the portrait file when `fetchBytes` returns data and leave things alone when it returns null.